Several Robolectric test classes each carry their own private copy of the same looper-pumping helpers, covering a timed idle, a wait for a condition, and a wait for a value with a 20-second timeout. The ad test names its version differently (pumpUntil). The copies are identical in behaviour but drift in names and comments, and a fix to one will not reach the others. The wanted outcome is one shared place for these helpers, with every test using the same names, so the timing behaviour stays consistent across test classes.

Today MiningTest defines three private static helpers. idle(millis) loops until the wall-clock time is up, sleeping 20 ms and then idling the main looper 100 ms per round. waitFor(condition) asserts true on until with a Boolean-or-null adapter. until(value) polls the callable, pumping the looper the same way for at most 20 seconds, then fails with "timed out" through assertNotNull. MiningPageTest has the same three copied in. AdServiceTest has until and a pumpUntil that does what waitFor does. This is pure duplication with nothing to make it necessary.

I'll move the three into one public final utility class in the host test package with a private constructor. The bodies stay exactly the same: the 20 ms sleep, the 100 ms looper step, and the 20-second cap. Each test then static-imports the ones it uses of idle, waitFor and until. That way the call sites keep their current names. A shared base class would also work, but it forces an inheritance chain on runner-annotated tests, and static imports are lighter. In AdServiceTest I'll rename the pumpUntil calls to waitFor so all the tests use one name.

In this file I then drop the imports that only the helpers used: assertNotNull, Callable, TimeUnit and ShadowLooper. assertTrue and assertEquals stay because the tests themselves still use them. I should check each of the other files the same way, since MiningPageTest keeps assertNotNull but loses assertTrue, and AdServiceTest still needs TimeUnit elsewhere. Nothing new needs testing. The existing tests passing unchanged is the check, because the behaviour is identical.